The constructor of PdfViewerSettings has a misspelled parameter, preloadOffet, which is assigned to the preloadOffset field. The typo shows up in IDE hints and generated docs and makes the code harder to read. The parameter should be spelled correctly, with no change in behavior.

Right now the PdfViewerSettings constructor takes an int named preloadOffet and assigns it to this.preloadOffset. The value ends up in the right place, so nothing is broken. The only problem is the name, which looks wrong next to the neighbouring parameters such as eagerThumbnails and dualPageMode. I'm renaming the parameter to preloadOffset and updating the assignment to match. Because the parameter and the field then share a name, the this. qualifier is what keeps the assignment correct, and the line already uses it.

Java passes parameters by position, so callers don't depend on the parameter name and none of them need to change. The other changes going in are probably the same kind of cleanup. I still want to check for any Javadoc @param tag or comment that uses the old spelling. This change needs no new test. A quick check that a constructed settings object still reports the preload offset it was given would confirm the field is still assigned.